When the media store refuses the framed picture, pressing Done in the picture-in-picture screen crashes instead of failing quietly. Also, the blur progress spinner on a frame stays up forever if blurring produced nothing. The user should stay on the frames, see "Image not saved", and see the spinner go away.

The save path in PipFrameFragment gets a string back from insertImage and passes it straight to Uri.parse. When the media store takes no picture, that string is null, so the failure is hidden inside a parse call instead of reaching the caller. I'll return null for a null string. That leaves the caller, Activitypipimage.callsaveimage, to check for null, show a short "Image not saved" toast, and return before it starts ActivityImageEditor1 with framed.toString(). I prefer this to catching the failure inside the fragment, because the activity is what decides where the user goes next.

The blur task's onPostExecute hides progressLayout only when blurredBitmap is non-null. When blurring fails, the spinner never leaves. I'll keep the setImageBitmap call under the check but hide the layout every time. For the test, I'll register a content provider that returns null from insert. The test taps a frame, waits for rlprogress to be GONE, and clicks imgDone. It then asserts that no activity started and that the latest toast says "Image not saved".